The parsed-project class that the preview controller works with has opaque one-letter names. Its fields and methods are called a, b, c, d, e and f. As a result, `tl.c` (frame rate) and `tl.c()` (project length) look almost the same in `tick` and `renderFrame`, and `b` and `b()` mean height and clip list. The same problem affects the runnable posted when reapplying. I want the class and its members to read as what they are (width, height, frame rate, clips, bitrate, audio key, duration) everywhere they are used. Behaviour must stay exactly the same, so playback and validation keep working.

The controller holds a `p_2` in `timeline`, and `load` receives one. `renderFrame` clamps the requested time to just under `tl.c()`, and `tick` derives its frame delay from `tl.c`. For the delay, it limits that value to 30..60 and divides 1000 by it with integer division. `load` walks `tl.d` as the clip list to prepare voice-cleanup masks. Reading this takes a constant lookup: `c` the field is the frame rate, `c()` the method is the latest clip end, `d` is the clips, and `e` is the bitrate. The class header comment also has to explain that `f` is the audio-mix key. Confusing `c` with `c()` would silently turn a duration clamp into a frame-rate clamp, and the type checker would not catch it because both are numeric.

Adding readable getters next to the old fields is not enough, because the class is final and exposes public final fields. The short names would stay in the API and callers would keep using them. So I rename the class itself and its members: `width`, `height`, `frameRate`, `clips`, `bitrate` and `audioKey`. The methods become `duration()` for the length and `getClips()` for the list accessor. The constructor signature already uses these words as parameter names, so the new field names match what the constructor assigns. Keeping the package unchanged limits the change to identifiers and leaves imports otherwise stable. The runnable class `z_2` posted from the reapply path gets the same treatment: its name is unclear, and it is constructed here with `(6, task)`. Giving it a descriptive name makes that post readable.

In this file, the changes are the import, the field type of `timeline`, and the `load` parameter. Beyond that, the local `Project tl` in `renderFrame`, `pause` and `tick` changes, along with the member accesses. `tl.d` in `load` becomes the `clips` field, `tl.c()` becomes `duration()` in the clamp and in the end-of-playback check, and the `tl.c` inside the delay becomes `frameRate`. Several comments still describe the old names ("strictly below tl.c()", "1000 divided by tl.c", "exactly tl.c()"). They should be brought in line so they keep matching the code.

Outside this file, `AppUtils.validateProject` reads `e`, `a`/`b`, `b()`, `c()` and `c`. Those reads need careful mapping, particularly `b` (height, in the aspect ratio) versus `b()` (clip list, in the count and id-uniqueness checks). The model file's header comment mentions `f` and `c()` and should use the new names. `ProjectModelTest` builds projects through the constructor and reads `c`, `e`, `c()`, `b()` and `f.getValue()`. Other callers, such as `MontagePlugin.parseProject` and whatever swaps projects for the audio key, probably also touch these members, and I need a project-wide search for both `p_2` and `z_2`.

No behaviour should move. `renderFrame` still returns early when `timeline` is null and still keeps the time at or above 0. The clamp stays at 0.0001 under the duration, and the tick delay stays 33 ms at 24 fps and 16 ms at 120 fps. Validation keeps the same limits and messages. The one risk is a swapped mapping. Field `c` and method `c()` both become something new, and a mistake there would compile cleanly.

The tests should pin the mapping down. Parsing a project with frame rate 60 and bitrate 12 must report a `frameRate` of 60 and a `bitrate` of 12.0. With the last clip ending at 7, `duration()` must be 7.0. The clips from `getClips()` must come back in JSON order with their values intact. The audio-key test should keep asserting that moving a text clip leaves `audioKey` unchanged. Validation tests should keep exercising the aspect ratio, which depends on `width` and `height` not being swapped.